The dashboard factories, including the one that builds a DialogProvider from the DashboardViewModel, implement and accept two local interfaces in app.ui whose names (mrp, ncs) are unclear. They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the injection graph and are readable. How each factory builds its object should not change.

DashboardDialogFactory implements mrp<DialogProvider> and holds an ncs<DashboardViewModel>. Its doc comment says each get() requests a view model and calls DashboardModule again. The static create method also returns mrp and takes ncs. The sibling factories use the same pair: DashboardViewModelFactory, DashboardScreenFactory, AdLoaderFactory and DashboardPresenterFactory. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider. I could leave mrp and ncs in place and add adapters instead, but that keeps the unclear types and adds a layer. Changing the declared types directly is simpler.

Only the types change: the implemented interface, the field, the constructor parameter, and the create signature. The body of get() stays as it is, so the provider is still asked on every call and nothing is cached. Any caller that stores the result of create as mrp, or passes an ncs into it, has to change at the same time. I still need to check whether anything else references mrp or ncs, and whether they can then be deleted. A test should build the factory with a stub Provider and call get() twice. It should check that the provider and the module are each consulted twice and that the module's DialogProvider is returned.